The first time the floating add button is tapped, the opening animation for the camera and gallery items misbehaves. The menu has never been laid out, so the item positions are unknown. The first open should animate just like every later one.

Today startAnimation builds its animators right away. It rotates mCloseLayout 90° over 300 ms, then hides it and shows the menu while camera and gallery slide and fade in. The slide animations probably rely on the laid-out positions of the items in mSelectLayout. On the first open, mSelectLayout has not had a layout pass, so its height is 0 and those positions are wrong. The first animation therefore starts from bogus values.

My fix: when mSelectLayout.getHeight() is 0, set it INVISIBLE so it gets laid out without being seen, and register a one-shot OnLayoutChangeListener that removes itself and calls startAnimation again. I set isAnimotionShowing to true before waiting, so a second tap during the wait does not start a second open. I use INVISIBLE rather than GONE because a GONE view is not laid out. I chose a layout listener over posting a delayed call so the second attempt runs only once real positions exist.

This path returns null instead of an AnimatorSet, so every caller needs a look to be sure it handles null. A test should pin down that the first tap on a fresh view still ends with the menu shown and the items in their final positions, and that a tap during the wait does not start a second open.